The game screen's click handler no longer fits the rest of the game screen. The activity now holds a view binding whose fields are named after the real ids in the game layout, and a standard Material snackbar. The handler still reaches for older field names and for helper calls whose purpose is unclear, so it won't build. Separately, tapping share builds an analytics bundle that is never sent. The handler should work against the current binding and snackbar, keep every button behaving as it does now, and record the share event in analytics.

Today the handler switches on an action number and touches the game screen through `activity.binding`. It uses names like `questionText`, `answerButton1`–`3`, `livesIcon`, `livesText`, `noLivesLayout`, `showAnswerButton` and `rootLayout`. It gets drawables through `g0.j_2.getDrawable` and logs share failures through `x8.e_2.a().b(...)`. It builds the wrong-answer snackbar with `s7.l_2.f`, single-letter methods and a `d0.e_2` params cast, and ends it with `snackbar.a(3)`. Those names are unclear to anyone reading the code. The activity now declares `binding` with fields matching the layout ids and `snackbar` as a `Snackbar`, so every one of these references breaks.

The fix is to point each reference at what the activity now exposes, not to wrap the new binding behind the old names. An adapter layer would only keep the unclear names alive. The layout ids are already the real vocabulary: `txtPergunta`, `btnResposta1`–`3`, `vida1`, `txtVidaAtual`, `layoutBotaoPremiado`, `btnCorrigirQuestao`, `coordinatorLayout`.

The helper calls map onto standard APIs. Drawables go through `ContextCompat.getDrawable` with the same resource ids. The share failure is logged through `FirebaseCrashlytics.getInstance().log` with the same message. The snackbar is built with `Snackbar.make` on the coordinator layout, with the same text and duration -1. Its view's `CoordinatorLayout.LayoutParams.gravity` is set to 80 as before, the action goes through `setAction`, it is shown with `show()`, and the default case calls `dismiss()`. The snackbar has to hang off the coordinator layout, not the scroll root, so that the layout params cast holds.

The share bug is plain: `bundle1` gets `item_id` "quiz" and `content_type` "share" and is then dropped. I'll send it with `FirebaseAnalytics.getInstance(activity).logEvent("share", bundle1)` before the chooser opens, the same way the activity now uses `logEvent` for `level_end` and `post_score`.

Other places need care. The mute toggle reads `gameState.musicPlayer.player` and calls `start(true)`. I'm moving these to `musicPlayer.musicPlayer` and `playBackgroundMusic(true)`, so I still need to confirm `SoundPlayer` exposes exactly those names. The countdown call passes two ints to `countdownTask.execute`. I'll pass an explicit `Integer[]` of minute and second so the varargs call resolves cleanly, but the parameter type of `VerseSearchTask` still needs a look. The null-player check and the `tocar_musica` preference writes stay as they are.

A test should pin down:
- a share tap logs a "share" event with those two params, and a failing chooser still shows the toast;
- a wrong answer shows the snackbar at the bottom, and its "Ver Resposta" action clicks `btnCorrigirQuestao`;
- a wrong answer takes one life, updates `txtVidaAtual`, and at zero lives shows `layoutBotaoPremiado` and makes the three answer buttons unclickable;
- mute flips `tocar_musica` and swaps the icon both ways.